The leads screen is hard to read and review. It passes bare numbers to platform calls where named values exist: the preferences mode, the receiver export flag, the SDK version checks, the window feature, layout sizes and the input service name. Comments exist only to explain those numbers. Several locals are misnamed: a filter option id called `charSequence`, a span in seconds called `days`, a details line called `product`, plus a redundant copy of the lead count. The fragment also sets the toolbar's navigation click itself. Please make it read clearly without changing behaviour, and drop that toolbar handling from the fragment.

Right now `LeadsFragment` talks to the platform mostly through raw literals. It opens preferences with mode 0. On API 33 and up it registers the leads receiver with flag 2, gated by `SDK_INT >= 33`, and adds the category by its full string. It builds the filter dialog with `requestWindowFeature(1)` and `setLayout(-1, -1)`, sizes the heading with `(-2, -2)`, looks up the keyboard service as "input_method", and gates the snackbar inset on `>= 21`. Comment lines next to several of these calls translate the number into its meaning. Each of these has a framework constant with the same value: `Context.MODE_PRIVATE`, `Context.RECEIVER_EXPORTED`, `Build.VERSION_CODES.TIRAMISU` and `LOLLIPOP`, `Intent.CATEGORY_DEFAULT`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Context.INPUT_METHOD_SERVICE`. Using them lets the code explain itself, so the translating comments can go. Comments that carry real information stay, only trimmed: the feature has to be requested before `setContentView`, and the preferences uid defaults to empty for the "Myself" comparison in the adapter. `Window` needs a new import. The other types are probably already imported, since the file uses them elsewhere, but I'll confirm that while compiling.

Because every constant has the same value as the literal it replaces, nothing should behave differently. The comparisons stay inclusive exactly as they are. The receiver is still exported on Tiramisu and later and registered without flags below it. The registration is still paired with the unregistration in `onDestroyView`.

The renames fix names that mislead. In the four loops that restore filter checkboxes, `charSequence` is actually the option id read from the row's second TextView, so I'll call it `optionId`. In the average lead-time calculation, `days` is the difference between two timestamps in seconds, so I'll call it `spanSeconds`. In the adapter, `product` holds the primary and secondary details joined by ", ", so I'll call it `details`. `activeEmptyHeight` only copies `leadTotal`, so the filler-height ternary can test `leadTotal > 0` directly. The division by `leadTotal` still only runs when that count is positive, so the zero-lead case still gives a height of 0 and never divides by zero.

One part does change behaviour. The fragment currently sets a navigation click listener on `toolbar` that opens `drawer` at `GravityCompat.START` whenever the drawer is non-null. The request is to drop this from the fragment. Probably the hosting activity owns the toolbar and drawer and wires the navigation icon itself, which would make this listener a duplicate that replaces the activity's on every view creation. I'm not changing any other file, though, so I still need to check that the navigation icon opens the drawer from the activity side. If not, removing this leaves the hamburger icon doing nothing. After the removal, `toolbar`, `drawer` and the `GravityCompat` import may be unused in this fragment. I'll check them and tidy up only if nothing else refers to them.

I'm deliberately not touching other things the code hints at, such as the deprecated `getDrawable` calls or the `Integer.parseInt` on timestamps. Changing those would alter behaviour or overflow characteristics, and that belongs to a separate change.

For testing, the important thing is that nothing changes apart from the toolbar. The filter dialog should open full screen with no title, and it should re-check the previously saved deal stage, due-in, product and campaign options. The leads broadcast should still be received on API 33+ devices and on older ones. The keyboard should still hide after a search, and the snackbar should still lift above the navigation bar. The win-percentage filler should still be 0 when there are no leads, and the example in the comment should hold: 10 leads with 4 won gives 102 px at a 170 px base. Finally, tapping the toolbar's navigation icon should still open the drawer, which proves the activity handles it.